Several activities use throwaway local names such as `s`, `resl` and `setClip`, and `str` for a parameter. A reader cannot tell from the name what the value holds. The wanted outcome is names that say what each value is, with no change in behaviour. This is a pure readability cleanup.

In the return-goods screen, the loop over `returnGood.getValue()` reads each entry's `getName()` into a local called `s` and switches on it. The `ra_ll_code` click handler fetches the clipboard service into a local called `setClip`. That name reads like a method, not a `ClipboardManager`. I'll rename these to `name` and `clipboard`. Both are local to their block, so no other code refers to them. The switch cases, the full-width colon formatting and the copied `rgTvDetails` text all stay as they are.

The same poor naming shows up elsewhere, so I'll fix those in the same pass. In the after-sale screens, the result of `Util.getSecurityCode` is held in `resl`, which becomes `securityCode`. In the picture-upload callback, `s` becomes `url`. In `BaseActivity.setTitle`, the parameter `str` becomes `title`. That one is a parameter rename only, so its callers are unaffected. These are renames with no logic change, so no new test is needed. A build plus the existing behaviour, a copy toast and requests that still send their security code, is enough.